The picture story screen refers to its image loading classes by short, unclear names: the display options type, the loader singleton, the scale type and the fade-in displayer. It also logs through an app-local Logger, while other screens are moving to the shared logging library. This makes the screen hard to read and keeps it out of step with the rest of the app. The screen should use the image loader's descriptive type names and the common Logger. Its behaviour must not change: same placeholder and error image, exact scaling, RGB_565 bitmaps, a 300 ms fade-in, and the loading spinner.

The activity holds `displayOptions` as a `c_2`. It builds this with `c_2.a_2()`, which sets `R.drawable.video_default` for two image slots, turns on two boolean flags, and sets scale type `com.b.a.b.a.d.EXACTLY`, `Bitmap.Config.RGB_565` and displayer `com.b.a.b.c.b(300)`. In the pager adapter it calls `d_2.a().a(story.imageUrl, imageView, displayOptions, new ImageLoadListener(this, spinner))`. None of these names say what they are. The other screens changing alongside, such as UserInfoFrg and SystemVideoView, are switching the same types to `DisplayImageOptions` and `ImageLoader`, along with `RoundedBitmapDisplayer`, and switching to `lib.common.base.log.Logger`. This screen needs the same treatment so it builds against those types.

The codebase also has a way to route everything through `ImageDisplayManager` and its Glide-backed `DefaultImageDisplayer`. I am not taking that route here. That backend has no fade-in, and its listener and options types differ, so the screen would look and behave differently. I want a pure type swap. The builder calls `.a(...)`, `.b(...)`, `.c(...)` and the final `.a()` stay as they are. The same goes for the `ImageLoader.a().a(...)` call shape. I still need to confirm those methods resolve on the descriptive types in the build. I also need to check that `ImageLoadListener` here is compatible with the loader's expected listener, and that every Logger call in this file matches the shared library's signatures.

For verification, the module must compile with no leftover references to the short-named types in this file. On a device, a picture story should page as before. The `video_default` placeholder should show while loading. Images should fade in over 300 ms, and the spinner should be dismissed through the listener on both success and failure. Auto-advance through the idle timer should stay unaffected.